The main screen has a news tab, but selecting it leads nowhere useful: only the course tab produces a page, and any other tab makes the tab factory throw "no tab". Users should be able to open the news tab and see news for the chosen product.

Right now `createTab` in `MainFragment` knows a single id, `R.id.tab_course`, and returns `CourseFragment.newInstance()` for it. Every other id falls through to the `IllegalArgumentException`, so once a `tab_news` button exists in the layout, tapping it fails instead of showing a page. The news screen lives in its own `com.sytatia.shell3.news` package, with a Dagger `NewsComponent` that injects a `NewsFragment`. What is missing on this side is the mapping from the tab id to that fragment.

I'm adding a second `if` branch that mirrors the course branch and keeping the throw as the fallback, so unknown ids still fail loudly. A map or a switch would be overkill for two tabs. The test should pin down several things. Clicking `R.id.tab_news` in `MainActivity` has to put a `NewsFragment` into the child fragment manager under the tag `String.valueOf(R.id.tab_news)`. After that, the test should cover the fragment's states: content, the end-of-list text, and the behaviour when the stub server is stopped.